The product detail test has its own private helper that drags the page up by a quarter of its height and holds still before lifting, so the drag doesn't fling. It sits next to the shared dragUp gesture in the Screens test utilities and repeats nearly all of its touch-event code. I want the slow, non-flinging nudge available to other screen tests from the same place as dragUp, with the duplicated gesture code folded together so the two can't drift apart.

Right now ProductDetailTest carries a private nudgeUp(View). It finds the root view and the page's position in the window. It dispatches ACTION_DOWN at 0.75 of the page height, then ten ACTION_MOVE steps, 10 ms apart, toward 0.5. Then it sends one more move at the target at t+300, lifts at t+310 and idles the main looper. Screens.dragUp does the same sequence from 0.9 to 0.1 but lifts at t+110 with no hold and no idle. Apart from the fractions, the hold and the idle, the two are line-for-line the same.

I plan to move the gesture into Screens. A private drag(view, fromPart, toPart, hold) will do the shared work. When hold is true it adds the still move at t+300 and lifts at t+310; otherwise it lifts at t+110 as dragUp does now. dragUp becomes drag(view, 0.9f, 0.1f, false), so its events stay exactly as they are. A public nudgeUp calls drag(view, 0.75f, 0.5f, true) and then idles the main looper. I'm keeping the idle in nudgeUp only, since the test's polling loop depends on it, and I don't want to change what dragUp's callers see.

In the test, the call inside the until loop becomes Screens.nudgeUp(page). The private helper goes away, and so do the SystemClock and MotionEvent imports, which nothing else in the file probably uses. ShadowLooper is probably still used elsewhere in the file; that needs a check before removing anything else. The existing review-tile test covers the behaviour: after the nudges, nothing has opened, and tapping the fully shown tile starts ProductReviewActivity with sin P1003. Any test that already uses dragUp should also still pass unchanged.